Some player actions in the auth listener run on background threads: kicking a player whose device already has an account on this server, the login-timeout handling, and reading the player's position and on-ground state at join. Player and world state should only be touched from the main server thread. These actions need to run there so kicks and position checks are reliable and do not cause errors or crashes.

Right now the duplicate-device check runs inside a scheduleAsyncTask and calls player.kick directly from that worker thread. The login-timeout task is scheduled delayed with the trailing async flag set to true. The on-ground/position check at join is also an AsyncTask, reading player.isOnGround() and player.getPosition() off the main thread. Nukkit's player and level objects are probably not thread-safe, so these calls can race with the tick loop. I keep the device lookup itself async, since it likely does I/O. I build the kick message, including user.getUsc(), into a local reason string on the worker, then schedule a plain scheduleTask that calls player.kick(reason, false) on the main thread.

For the timeout, I drop the async flag and keep the same LoginTimeOut * 20 delay, so only the thread changes. The position check has no I/O, so I turn it into a PluginTask whose onRun takes the current tick. That needs imports for PluginTask and Plugin. autoAuth stays async. One edge case needs a look: the player may leave before the queued kick runs. A test should confirm that kicks and the timeout fire on the main thread, with the same message and delay as before.